The shared UI helpers are spread across several utility objects with overlapping jobs and clashing names. The same action is called different things depending on which screen you read: start/stop refresh spinner, dp-to-pixel conversion, the collect-icon pop animation, toggling a view's visibility. The collect fragments for football teams, football players and basketball teams, the team overview page and team search each reach for a different helper or name. I want one UI helper with one consistent set of names, and every caller moved onto it with no visible change in padding, animations or refresh behaviour. Without that, each new screen copies whichever variant it finds first.

Today this football-team collect fragment imports `com.app.alescore.util.UiUtils` and relies on it for two things. `UiUtils.createCollectAnimator(...)` builds the pop animation when a collect icon flips between `ic_collect` and `ic_collect_full`. `UiUtils.dp2px(...)` turns 16dp into padding for the footer rows and the "more" grid's left edge. Other screens do the same jobs through `AppUiUtils` under yet more names, such as `startRefreshing` versus `showRefreshing` and `stopRefreshing` versus `hideRefreshing`. The search activity goes through an `AppUtils` import. The real problem is naming drift across helpers that do the same work.

I am settling on `AppUiUtils` as the single home, with short verb names: `bounceView` for the collect animation, `dpToPx` for conversion, `startRefresh`/`stopRefresh` for the spinner and `setVisible` for show/hide. In this file I import `AppUiUtils as UiUtils`. That way the call sites only change their method names and the local identifier stays put. The search activity gets the same treatment with an `AppUtils` alias. I could keep the old objects as thin forwarders, but that keeps two spellings alive, and the drift is exactly what I'm trying to remove. Renaming every receiver to `AppUiUtils` outright would also work. I skip it here because it would grow this change without adding anything.

Behaviour has to carry over exactly. `dpToPx` has to return the same integer that `setPadding` receives today. `bounceView` has to return something with a `start()` that animates the passed view the way `createCollectAnimator` did. Each call stays wrapped in its existing try/catch, so a failing animator still leaves the new icon in place, which matches what the player fragment's comment describes. The three collect-toggle sites in this file are the unmark path, the mark path and the callback inside the header logo strip. All three have to switch together so they don't mix implementations.

Every other caller of the old names has to move too. That means the football player and basketball team collect fragments, the basketball team overview, and the team search activity, plus probably more screens that still need a look. Whatever still references the old `UiUtils` object or the old method names has to be found by compiling the whole project, not by guessing. Once nothing references it, the old object can go.

A test should check that toggling collect on a team flips the icon and starts an animation on that same view. It should also check that the footer rows come out at 16dp vertical padding and the "more" grid at 16dp left padding, and that refresh start and stop still drive `refreshLayout` as they did before.